The media-message send task reports an IPC disconnect in two places: when the lib handler is missing and when the remote call throws. Each place carries its own copy of the same block that posts an IPC_DISCONNECT error to the send callback on the UI thread and then clears the callback. The two copies should be one shared path, so they cannot drift apart and future fixes land once. Behaviour must stay exactly the same.

Right now `run()` in SendMediaMessageTask handles a disconnect twice. One is the early exit when `client.mLibHandler` is null. The other is the `RemoteException` catch, after it logs through `RLog.e`. Both copies check `ipcCallbackProxy.callback` on the calling thread. If it is set, they post a Runnable through `client.runOnUiThread`. That Runnable casts the callback to `SendImageMessageCallback`, calls `onError(message, ErrorCode.IPC_DISCONNECT)` and sets the callback to null. The blocks are identical, and the comment explaining the post-then-clear rule sits above only the first one.

I'll move the block into one private method in the task, call it from both sites, and move that comment onto the method. The sibling SendDirectionalMessageTask is getting the same consolidation, so the two tasks end up with the same structure. There is one real difference: the directional task checks the callback inside the posted Runnable, while this one checks before posting. This change is meant to be purely structural, so I'm keeping this file's existing check order exactly as it is. Whether the two tasks should agree on where the check sits still needs a separate look. The method captures `message`, `client` and `ipcCallbackProxy`, and these are presumably fields of the task. That should be confirmed.

A test should pin down three things. First, a null handler and a thrown `RemoteException` each give exactly one `onError` with IPC_DISCONNECT, delivered on the UI thread. Second, the callback is null afterwards. Third, nothing is posted when no callback is registered.